The search screen's binding class exposes its views only under the names taken from its constructor parameters. Callers refer to the start date field, the end date field and the id input under other names, so they can't reach those views through the binding. The binding should expose these three views under the names the callers already use, so the screen compiles and reaches the right widgets.

SearchBinding3 gets its views as positional constructor arguments: rootLayout, contentLayout, searchButton, queryInput and so on. It keeps a query string and reserves three observable slots through super(_bindingComponent, _root, 3). Callers want startDateText, endDateText and idInput, and no field has those names. Mapping them onto existing parameters would mean guessing, since only one parameter, queryInput, is an EditText. The constructor comment already warns that a swapped pair still compiles but wires the wrong view, so I won't guess. Instead I look each one up by its own id on _root with findViewById, using the R.id entries named startDateText, endDateText and idInput. I declare the fields as final EditText, matching the pattern used across the other bindings.

One edge case: if the inflated layout lacks one of those ids, findViewById returns null, and the field is null with no error until something uses it. The layout's ids still need a check. A test should inflate the search layout and assert that each of the three fields is non-null, is an EditText, and has the expected id.